The AES-SIV key manager is full of redundant casts. Each typed override (getPrimitive, validateKey, validateKeyFormat, createKey) takes a parameter under a generic-sounding name and then copies it into a local variable of the very same type through a cast that does nothing. The wrapper and registrar code around it has similar clutter. This noise makes the key-handling code harder to read and review, and it invites warnings. The goal is a cleanup with no change in behavior: the same validation rules, the same primitive construction, and the same key creation.

In AesSivKeyManager, every override is already typed by the generics. The PrimitiveFactory is parameterized with DeterministicAead and AesSivKey, and the KeyFactory with AesSivKeyFormat and AesSivKey. So getPrimitive receives an AesSivKey, yet it casts keyObject to AesSivKey into a local called key. validateKey does the same with keyMessage. validateKeyFormat casts formatMessage to AesSivKeyFormat as keyFormat, and createKey does it again as format. These casts probably date from an untyped API. Now they are identity casts that add a line and a second name for the same object.

The plan is to rename each parameter to the name the body already uses (key, keyFormat, format) and drop the cast line. That way the bodies stay untouched. I could keep the old parameter names and edit every use in the bodies instead, but that touches more lines for no gain. The order of checks stays the same. validateKey still calls Validators.validateVersion before the size check, the format check still rejects any key size other than 64, and the primitive is still built from key.getKeyValue().toByteArray().

The other files get the same treatment. In SivPrimitiveWrapperFactory, the cast to DeterministicAead on the primary's primitive is redundant because the PrimitiveSet is typed. Two decrypt paths store the result in a temporary and return it on the next line, and they can return directly instead. In AesSivRegistrar, a local that reads RegistryConfig.CONFIG_NAME_FIELD_NUMBER is never used, so it and its import can go. I should check that nothing else relies on that import. Existing tests should pass unchanged. They should pin down that a 64-byte format creates a key that validates, that other sizes are rejected, that a bad version fails, and that a deterministic encrypt/decrypt round trip through the wrapper still works.